The fields on GameContext have misleading names. The ScriptBank is stored in a field called `sounds`, the DataBank in one called `images`, and the ResourcePack in one called `palette`. The boolean flag that AnimData reads from the file header is called `ready`, and the constructor flag that decides whether texts are preloaded is called `changeLocale`. Anyone reading GameController, for example `sceneFile.sounds.getRunner(...)`, is sent the wrong way. Each field, flag and accessor should be named for what it really holds. Behaviour must not change, and every caller, the tests included, must still compile.

Right now GameController reaches into GameContext through names that say nothing true about the objects behind them. Script runners for triggers, angels, the hero and scene case 70 all come from `sceneFile.sounds.getRunner(n)`, and that field is a ScriptBank. The scene data kept in `sceneData` is read from `sceneFile.images`, which is a DataBank. TileMap.loadMap gets `sceneFile.palette`, a ResourcePack, which AnimData also passes to Image2 when it loads an image. The teardown path releases `images` and `sounds`, builds a fresh `GameContext("scene.bin", false)`, and takes `sceneData` from the new context again. Nothing here is broken. The code just reads as if sounds were running scripts.

I want a pure rename. The public fields become `scripts`, `data` and `pack`. The `ready` flag, which AnimData fills from the first boolean of the stream, becomes `encrypted`, and `isReady()` becomes `isEncrypted()`. The constructor parameter `changeLocale` becomes `preloadTexts`, both on GameContext and on TextBundle. In TextBundle the `readRaw` argument of loadTexts is the same value under yet another name, so it gets the same name. That value decides whether the strings are read eagerly. One alternative would be to wrap the fields in accessors and leave the old names behind as aliases. That keeps two vocabularies alive and doubles the surface, so I'll rename in place and update every reference.

The other places that need updating are ScriptEngine.bind, which now assigns `context.scripts`, and the two spots in AnimData, the header read and `images[id].load(...)`. FrameworkTest passes `ctx.palette` into Image2.create in three calls, and those become `ctx.pack`. The local names inside GameController stay as they are, such as `sceneData` and `sceneFile`. Probably nothing else reads `isReady()`, but I still need to search the whole project for it, and for any leftover `.sounds`, `.images` or `.palette` on a GameContext. There is a catch: other classes may have their own unrelated `images` fields, as AnimData does, so a blind text replace would be wrong.

Because nothing should change at runtime, the test that matters is the existing FrameworkTest. It should still load `b.png` as a 4x5 green image through the pack, swap green for blue when given `t.pal`, and return null for a missing `x.png`. A successful compile across the project is the main check that no reference was missed.